Cancelling the playlist manager stops a load, but it handles the other jobs badly. A save that sees the cancel flag returns midway through its track loop without writing the playlist file. After a cancelled expansion reports CANCELLED_EXPANDING and its error broadcast, the handler probably keeps running. Cancel should stop loads and expansions cleanly, and a save should always write the whole playlist.

Today the save path in PlaylistLoader checks isCancelled() on each pass of the loop that builds the JSON tracks array. If the flag is set, it returns before any file is written, so a save that loses the race to a cancel leaves no playlist on disk. A half-built playlist has no value, and losing the user's data to a cancel aimed at something else is worse than the cost of finishing. So I'll remove the check from the write loop and keep the between-tracks check only on reading. The class comment then needs to say that it reads with cancellation but writes the whole file. In PlaylistManager, the cancelled-expansion branch sets CANCELLED_EXPANDING and broadcasts the error, but nothing stops the handler there. It probably runs whatever comes after the if/else-if chain, so I'll return right after the broadcast.

The existing cancel test only covers loading, so I'll widen it to cover all three jobs. For a load, it checks CANCELLED_LOADING and one ACTION_ERROR. For an expansion, after setting a last playlist, it checks CANCELLED_EXPANDING and exactly two ACTION_ERRORs in total, which catches any extra broadcast. For a save, it uses a loader with CANCELLED state and tracks built from the files array, then saves and asserts that album.json exists.